The chat send listeners still reach UserStorage and SkuSpecHelper through a `.instance` accessor. Those helpers are being made into plain singletons, so these call sites no longer compile. Sending a product from the chat room should keep working unchanged once the helpers are called directly.

Right now SendProductClickListener gets the current user with UserStorage.instance.getUser(activity.context). It builds the product spec string with SkuSpecHelper.instance.joinSpecNames(it). The helpers are probably becoming Kotlin objects, so the `.instance` hop goes away and every caller has to call the members directly. I'm doing the same thing in VideoUploadObserver for getUser. The behaviour should stay identical: same user lookup, same spec joining. The null handling on userBean is kept through the safe calls for userId and userName.

Other helpers in this area still use `.instance`, for example RetrofitClient.instance in the activity and Logger.instance in VideoUploadSubscriber. So I'm only touching the two helpers that change. The rest of the project still needs a search for leftover UserStorage.instance or SkuSpecHelper.instance uses. A build is the main check. A quick test could confirm that a sent product message still carries fromUserId and the joined spec.